Issuing a temporary badge from the Palmdale site ("PA") has no integration test coverage. When a guard issues one there, the assignment should be queued in queue_badge_update for the employee's permanent badge rather than written as a Lenel badge transaction. Without a test, a regression in Palmdale handling would go unnoticed.

The TemporaryBadgeIT fixture sets up employees 32003 through 32005 and temporary badges 32010 through 32013. Several of them are already linked, and the existing tests exercise issue and validate with site "FW". Nothing checks what issueTemporaryBadge does when site is "PA". My understanding is that Palmdale assignments go onto queue_badge_update instead of lenel_badge_txn, so that path is the one I want to pin down. The existing fixtures are shared with other tests and some are already assigned. Reusing them would make results depend on test order, so I'm adding a fresh employee 32006 and a fresh temp badge 32014, both with no prior link.

The test issues badge 32014 with guard 32002 for employee 32006 at site PA and asserts that success is true. It then reads the queue_badge_update row keyed by unique_id '32-32006'. That key probably follows the same "32-" prefix scheme the fixture already uses. The test checks that ASSIGN_DATE_TIME equals the request timestamp and that PERMANENT_PROX_NUMBER is "32006". It also asserts that no lenel_badge_txn row exists for prox 32014, which confirms the FW path was not taken as well.